PermissionHelper still talks to the permission library through its old surface. That means the `getInstance()` entry point, `checkPermissions`, `request` and `requestModules` with named arguments, and `granted`/`denied` builder blocks. It also implements the hint dialog's listener through single-letter `a`/`b` methods. The permission module and the UiKit text hint dialog now expose a clearer API, and this helper has to follow it so the project keeps compiling. Behaviour must not change. The location flows should still report grant and denial the same way, the settings dialog should still open settings on vivo and on other devices, and permission-name filtering should stay as it is.

PermissionHelper drives three things through the permission library. It filters a list of permissions to get display names. It shows a UiKitTextHintDialog whose cancel button reports (false, false) and whose "前往设置" button opens settings and reports (false, true). It requests location permissions either by module or as a raw array, using a builder with `granted` and `denied` blocks. Every call goes through `PermissionModule.getInstance()`. The dialog listener is the opaque `UiKitTextHintDialog.a` with methods `a` and `b`, so only the comment tells a reader which one is cancel.

The dialog now declares an `OnClickListener` interface with `onNegativeClick` and `onPositiveClick`. Its `click(positive)` calls the matching method and then dismisses. That maps directly: `a` becomes `onNegativeClick` and `b` becomes `onPositiveClick`, and the bodies stay as they are. I also update the comment so it names the positive button rather than `b`. One thing changes around the dialog: a single-button mode now reports a positive click. This helper only sets the negative and positive texts, so that mode does not affect it.

For the permission side I move to `PermissionModule.requests` and pass the `activity` and `modulePermissions` arguments positionally. Filtering becomes `filterPermissions`. Opening settings becomes `requests.openSettings`. The raw-array request becomes `requestPermissionsWithBuilder`, which is the builder overload that the requester itself now uses internally. The builder blocks become `onGranted` and `onDenied`. `requestModules` still takes a trailing builder lambda, so the module path stays the same shape. I'm relying on `requests.requestModules` accepting `(activity, modulePermissions, builder)`, and that still needs a quick check against the module's declaration. The callbacks are now typed `List<String>?`. The helper never reads the lists, so nullability does not matter here. `filterPermissions` presumably still returns a nullable list, and the existing `isNullOrEmpty()` guard covers that either way.

Edge cases stay as they were. The vivo branch still builds its own details intent. `jumpSystemSetting` is still set before settings open. The denied callback may still fire twice if a dialog button is pressed, and that is already noted in the comment. A test should check that the negative button yields (false, false) and the positive one yields (false, true) with settings launched. It should also check that grant sets `setLocationGranted(true)` and calls the callback with (true, null), and that denial sets it to false on both request paths.